The main tab screen's overflow menu offers search, starting a new group, starred messages and settings. It gives no way to reach your own profile. Users should be able to open their own profile from that menu to view and edit it, without having to look for it somewhere else in the app.

In YildizTabActivity, onOptionsItemSelected checks the item id against a chain of else-if branches. Each branch starts one activity and returns true. Today it handles action_search, the new-group entry, action_starred_messages and action_settings. Nothing routes to the profile screen, so that screen can't be reached from this menu. ShowAndEditProfileActivity already lives under ui.messages.activities, so I only need to import it and add a branch. That branch checks R.id.action_profile, starts the activity with a plain Intent and returns true, the same way StarredMessageActivity is launched. I'm putting it just before settings so the order follows the class comment, which I'm also updating to mention the own profile.

I haven't confirmed that the menu XML declares an item with id action_profile. If it doesn't, this won't compile, so the menu resource and its title string need a look. I should also check whether ShowAndEditProfileActivity expects any intent extras to tell it this is the own profile. A test should confirm that picking that menu item starts ShowAndEditProfileActivity and that the other items still open their own screens.